Several method and field names in the dungeon game code are cryptic: setaa, isXYXY, getA, riri, Aa, right2, upNb. The code is hard to read and maintain. I want them renamed so each name says what it does, with gameplay behaviour left exactly as it is.

In MapD, the stage-advance path calls chara.setaa(). The flame collision loops over honoo and honoo2 and call isXYXY with the character's tile coordinates. The inner class exposes its owner KeyDungeon through getA(). That getter is used as the image observer by Chara, Honoo and Honoo2 when they draw. On both Chara and obj, setaa() restores saved state: Chara clears jump, key and facing, and obj resets x and y to xx and yy. isXYXY checks whether a flame occupies the given tile. So I rename them to reset(), isAt() and getOwner(). These are pure renames, so the arguments and the tile arithmetic stay untouched.

Because these methods are shared, every caller has to change together. That means the Honoo and Honoo2 overrides of reset with their super.reset() calls, the drawImage calls that use getOwner(), and obj.setaa itself. While I'm in those files, I also rename riri to facingRight, Aa to s, and Chara's key parameters. I keep isMove's return values as they are. The check afterwards is simple: the project compiles, and stage advance, flame collision and respawn behave the same as before.